The dispatch code relies on small helper wrappers for plain language operations: one copies a list, another joins two strings. These add indirection and import dependencies without adding behaviour, which makes the code harder to read. The wanted result is idiomatic Kotlin for these spots, with identical behaviour. The same cleanup applies to similar helper uses elsewhere in the codebase.

In DispatchRunnable, the sign-in request builds an ArrayList of SignInOption and passes it through Lists.toList before handing it to CredentialQuery. The sign-out path builds the preferences key with Strings.concat, joining the "com.google.firebase.auth.GET_TOKEN_RESPONSE." prefix and the current user's uid. Both helpers appear to be thin wrappers over standard operations. I'm replacing them with options.toList() and ordinary string concatenation, then dropping the lists.Lists and text.Strings imports. I don't know whether Lists.toList returned a copy or the same list, so I'll check that. toList() yields a read-only snapshot, which should be fine because options is never touched again after the call.

The key has to come out byte-for-byte identical, or the stored token entry will no longer be removed. It's worth pinning that down in a test. The null check on currentUser and the clearing of auth.f stay the same. Other files get the same treatment, for example ReceiverCompat with its permission message. After this, I need to check whether any callers of these helpers remain before deleting them.